The DNS fallback chain in DnsManager, which tries the main host and then each alternative host, is written with raw rx.Observable casts, a casted Func1 and a (Object) null argument. This hides type errors and makes the code hard to read. It should be plainly typed, with the same behaviour.

Right now the chain starting from rx.Observable.just(mainHost) is wrapped in a cast to the raw rx.Observable type. That throws away the generic type the map(Func1<String, DnsParseResult>) steps produce. Because of that, the firstOrDefault call has to pass (Object) null and a raw-cast (Func1) predicate. The compiler can no longer check that the predicate really takes a DnsParseResult, and it probably warns about unchecked calls. I gain nothing from the casts, since the chain already ends as an Observable<DnsParseResult>.

I'll drop the outer cast on the Observable and the casts on firstOrDefault's arguments. The predicate then binds as Func1<DnsParseResult, Boolean> and a bare null serves as the default. The rest of the chain, including the map steps, the DnsParseTask parsing, the parseState handling and the startTime timing, stays as it is. I still need to check that a plain null resolves to the firstOrDefault(T, Func1) overload and not an ambiguous one, and that whatever subscribes downstream still compiles with the typed result.